Every markup class in the object model, such as ConveyorSimpleStation, Attractor, NetworkPort, Turntable, TurnStation, TransferTable and Services, carries its own private copy of parent, name, id, excludeFromBuild and description, each with hand-written getters and setters. This boilerplate is repeated across many classes and easily drifts out of step. These common element properties should be defined once for all markup elements, so that each concrete class holds only what is specific to it and behaves as before.

ConveyorSimpleStation extends AbstractMaterialMarkup but still declares its own parent, name, id, excludeFromBuild and description fields. It overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription as plain field accessors. The other markup classes repeat exactly the same block, and that is why the OMAbstractModelElement import is present in many of them. This state belongs to every model element, not to a conveyor station, so the natural home is the shared abstract base. I would rather not add another helper or delegate object. The hierarchy through AbstractMarkup, AbstractMaterialMarkup and AbstractControlledConveyorNode already exists, so I can drop the copies from each subclass and let the base supply them. ConveyorSimpleStation then keeps only its length, fill colour, fill material and fill colour code logic. Its OMAbstractModelElement import goes away because nothing else in the file uses it.

The removals compile only if the base chain actually implements these ten methods. I still need to check that AbstractMarkup, or something above it, holds the fields and accessors with the same types: a long id and a boolean excludeFromBuild. Otherwise the concrete classes no longer compile. Services keeps its import because its modelElements list still uses OMAbstractModelElement. I need to clean up every markup subclass together so that no class keeps a shadowing field that hides the inherited one. A test should set and read back each of the five properties on a ConveyorSimpleStation and on a few sibling classes, and confirm that the default values stay the same.